ImportStatusContent, the campaign status indicator, and many sibling two-argument composable lambdas extend the opaquely named base R5.l_2. They should extend the standard Kotlin lambda base class instead. That makes their type recognizable and keeps them consistent with the rest of the code that expects ordinary Kotlin lambdas.

ImportStatusContent currently extends R5.l_2 and implements Q5.e_2. It holds a variant, a Campaign option and a CampaignActionHandler palette. Depending on variant it emits an icon node, a text label or an ordinal-based icon, each tinted through palette.k. What R5.l_2 actually is remains unclear from its name. The classes sharing this shape probably call super with their arity, since sibling comments mention super(2). So the clear replacement is kotlin.jvm.internal.Lambda, which takes the same arity argument. I only switch the superclass and add the import. The Q5.e_2 interface and the invoke body stay as they are.

Keeping a local alias class would be the other option, but it would leave the indirection in place. The same swap is needed in every class extending R5.l_2: c0_2, RecomposeLambda, ContentLambda, HeaderSection and others. I should still check whether anything casts to R5.l_2 or relies on members Lambda lacks. A test should confirm each variant still renders and that getArity returns 2.